The shared loggers (PushLogger and VoIPLogger) are getting a new name for their level-aware logging method. Many callers still use the old name, logWithLevel: the push notification manager, the message-hash and mark-read workers, the work observer and result listener, and the VoIP call sounds controller. Every one of these must call the new name, or the project stops compiling and the old name cannot be removed. Each log line must keep its level, tag, message text, format arguments and attached exception exactly as they are today.

Right now the push notification manager logs its warnings, info and errors through PushLogger.INSTANCE.logWithLevel. It passes a LogLevel, LOG_TAG and a message. Some calls add more: a format argument, as in "No match found in the MessagingStyle for messageID %d" with messageId, or a caught exception, as in "Exception occurred:" with e. Others pass a string already built with String.format, such as the shut-down executor warning. Plain calls without a level go through PushLogger.INSTANCE.log(LOG_TAG, ...), and those are not part of this work. The same pattern appears in the workers, in ShowNotificationWorkObserver, in MessageResultListener and in VoIPCallSoundsController, which uses VoIPLogger.

The need comes from the logger side. The leveled method is being renamed, and every call site has to follow. This file has the largest share: the unhandled-model fallback, the in-app and chat ID/type guards, the foreground checks, the VoIP "call already running" and "call already ended" branches, the database and exception handlers, the main-thread guard in handleMessageRemovalUpdates, and the executor shutdown guard.

I am keeping this a pure rename. Each call keeps its arguments in the same order with the same LogLevel, so the log output and the control flow stay exactly as they are. Each early return still follows its log line, and the fallback calls that come after a log line still run. These include showNewMessagesAvailableNotification and showNotificationForChat(..., true).

The code suggests two other paths:
- Keep logWithLevel as a deprecated alias that forwards to the new method. That leaves two names for one thing and lets new code keep using the old one.
- Fold these calls into the plain log(LOG_TAG, ...) method. That would drop the level, which callers depend on. For example, the "App is in foreground" messages are deliberately INFO and the exception handlers are ERROR.
A straight rename at every site is the cleanest option.

The argument shapes are the main risk. The renamed method has to accept all three forms in use here: level, tag and message; level, tag, format string and varargs; and level, tag, message and throwable. The loggers are reached from Java through INSTANCE, so they are probably Kotlin objects. I still need to check that the overloads are visible from Java under the new name, with the same varargs and exception parameters. Otherwise "Exception occurred:", e might resolve to the varargs form and format the exception into the message instead of attaching it. The same applies to the "%d" call with messageId and to "Do not show notification for %s" with workerTag in the observer.

Beyond this file, every remaining logWithLevel call has to change too: in AsyncMessageHashWorker, AsyncMarkMessageReadWorker, MessageResultListener, ShowNotificationWorkObserver and VoIPCallSoundsController, plus whatever else a project-wide search turns up. Any call site left behind breaks the build once the old name goes. That makes the search the real completeness check, more than reading each file by hand.

For verification, the first requirement is that the project compiles with no reference to the old name anywhere. Beyond that, a unit test on the logger should confirm that the renamed method records the given level and tag. It should also confirm that a format call like the messageID one substitutes its argument, and that the throwable form keeps the exception rather than turning it into text. A check on one guard in the manager, such as the null-chat branch of handleMessageRemovalUpdates, would confirm it still logs a warning and returns without updating the notification.